The GI bidder and its related classes in the gi mediator are hard to read because many names say nothing about what they hold. In the bidder, the auction is stored in a field called `listener` and copied into extra final locals. The bid callback's parameters are named `result` and `request` even though they carry the eCPM and the bid id. Other names in the package are vague or misleading in the same way. Everything should read naturally without any change in behaviour, so that the next person reading or changing the bidding path doesn't misread which value is which.

Right now `attachAuction` does three things with the auction it receives. It stores it in a field named `listener`, copies it into a final local `oauction`, and copies `this` into `final_bidder`. The anonymous `Runnable` and `BidCallback` use those locals. `onWon` and `onBidStatus` reach the same auction through `listener` to call `getAds().OnLogGIResult`. So one object goes by two names, and the callback uses a third name for the bidder.

The callback's parameters add to the confusion. `onBidResult(int result, String requestId, String request)` passes `result` as the bid value, which gets assigned to `bidValue` and forwarded to `auction.onBidResult`. It passes `request` into `setBidId`. Having `requestId` and `request` side by side invites mixing them up. I'm renaming them to `ecpm` and `bidId` in the `BidCallback` interface and in every implementation. The `BidCache` implementation needs the same rename; its debug log keeps the same text but prints `ecpm`. `setBidId`'s parameter becomes `bidId` to match.

For the auction, I'm renaming the field to `auction` and assigning it with `this.auction = auction`. The anonymous classes capture the effectively-final parameter `auction`, which shadows the field, and `GiBidder.this` replaces `final_bidder`. That removes the two locals and the `(AdsBidder)` casts, which were redundant because `GiBidder` implements `AdsBidder`. I'm keeping the field alongside the effectively-final parameter, because `onWon` and `onBidStatus` need it anyway.

One subtlety: the anonymous classes used to capture the value of the local at the moment of attachment. Now they capture the parameter, which holds the same value. If `attachAuction` were called again while a request is still pending, a late callback would still report to the auction it was attached with. I don't believe the bidder is reattached mid-flight, but the callers probably deserve a quick check. Everything else stays the same: the iteration formula, the wait loop, the failure messages and the logging arguments.

The other renames in the package are behaviour-neutral too:
- `GiDisplayer`'s `format` becomes `requestId`, since it is what gets passed to `recordShow`.
- `getDayOfMonth` becomes `getToday`, because its own doc says it returns year × 1000 plus day of year. Its callers need updating, and other callers of `getDayOfMonth` elsewhere probably need a look.
- The literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value.
- The locals in `VideoCache` and the preference loop get clearer names.

There is nothing new to test. Existing bidder tests should still show that a ready loader yields `onBidResult` with the eCPM and request id and that `bidId` is stored. They should also show that an unready loader or the timer path yields `onBidFailed` with the unchanged messages.